The s-expression parser rejects any run of digits longer than an int can hold with "length prefix out of range", even when it is an ordinary token such as 9223372036854775807. A large number should parse as a token. Only a real oversized length prefix should fail.

Right now the parser checks for int overflow inside the digit loop and throws as soon as the value passes Integer.MAX_VALUE. At that point it does not yet know whether the digits are a length prefix or the start of a plain token. So an expression like (write (a) 9223372036854775807) fails, even though the later token path would accept it. The decision has to wait until the character after the digits is known. Digits count as a prefix only before ':', '"', '#' or '|'.

I'll make numbytes a long and clamp it at Integer.MAX_VALUE + 1 while accumulating. That keeps an arbitrarily long digit run from overflowing the long and still marks it as too big. After the loop I throw only if the value is too big and the next character is one of those four prefix characters. Because numbytes is now a long, I need to check where it is used later as a byte count and probably cast it to int there. Tests should pin down two things. A Long.MAX_VALUE token inside a list must read back via getAsLong. "9223372036854775807:abc" must still fail with "length prefix out of range".